The pet details screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The pet, the editable flag and the reservation come back empty, so the view can't be built properly. These inputs should survive recreation so the screen shows the same pet, in the same editable state, with the same reservation as before.

Right now newInstance writes pet, editable and reservation straight into the fields mPet, mEditable and mReservation. The Javadoc on it even says nothing goes through a Bundle. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so those fields stay at their defaults. onCreateView then inflates and fills the layout with mPet null. The standard fix is to also put the values into the arguments Bundle with setArguments, because the framework keeps that Bundle across recreation. I keep the direct field assignment so the normal path works exactly as before. I also need to update the Javadoc to match.

On the restore side, in onCreateView and before inflation, I read the fields back from getArguments() only when mPet is null. That guard avoids overwriting values that are already set. This depends on Pet and Reservation being Serializable, which I still need to confirm. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that the pet, the editable flag and the reservation are still intact.